When a rider rates the app from the home screen, that choice is probably not recorded where the rate-app prompt checks for it, so the prompt can keep coming back. Marking the app as rated should be stored in the same launch-history data the prompt reads.

Today `HomeViewModel.markAppRated()` calls `apply()` on `setAppRatedUseCase`, which is typed as `scheduling.TimeUpdater`. Despite the field name, that is a scheduling helper. It is probably not what writes the "rated" flag into the DataSource's history section, which is what `WasAppRatedUseCase` and `ShowRateAppUseCase` read. The fix is to back the field with the real domain `SetAppRatedUseCase` and call its `execute()`. Because the constructor parameter type is spelled `TimeUpdater`, I keep that name by importing `SetAppRatedUseCase` under it as an alias. That leaves the constructor signature untouched. The alias name is misleading, and a proper rename of the parameter type is probably worth a follow-up.

Kodein also needs to be able to supply the use case. I bind `SetAppRatedUseCase` in `dataSourceSections` with a provider built from `instance<DataSource>().historySection()`, alongside `WasAppRatedUseCase`. I still need to check how the view model's factory resolves that argument, and whether anything else depends on the old `TimeUpdater` binding. A test should confirm that after `markAppRated()`, `WasAppRatedUseCase` reports the app as rated and the rate-app prompt is no longer offered.